The camera preview code, like several other classes, builds log-style strings that nothing ever reads. Examples are the surface callback messages and the zoom-support text. This is dead work and clutters the code and lint output. These unused locals should go without changing behaviour.

In the CameraPreview class, surfaceChanged builds a TAG2 string from its width and height and surfaceDestroyed builds one from callback2, and the zoom setter builds _t1 and tempZoom strings. None of these are passed to a logger or used later. They look like debug leftovers where the actual log call was dropped. Each one only concatenates values, and the isZoomSupported call inside _t1 is repeated by the if that follows. So deleting them has no visible effect. surfaceChanged ends up empty, and surfaceDestroyed still calls releaseCamera(false).

I could restore real Log calls instead, but nothing here says the output is wanted. Removing the strings is the smaller change. The same pattern shows up in other classes, so they get the same cleanup. Where only a dummy return value was stored, I keep the call and drop the variable. Where an import such as Arrays becomes unused, I drop it. No new test is needed beyond checking that the code compiles and that camera zoom and release behave as before.